The line chart view's drawing code is harder to read than it needs to be, and nothing is actually wrong with its behaviour. The arrow's Base64 payload is pulled out with an explicit String cast that adds only noise. The helper that measures the gap between neighbouring axis entries uses a clamped index named offset2, which does not say what it holds. The comment about how a point's position between entries is scaled runs two ideas together. Please tidy these spots so the next reader can follow them, without changing what is drawn or what is logged.

This is a readability pass with no change in behaviour. When the arrow image is decoded, the string after the data URI comma is taken with CollectionsKt.last over the result of StringsKt.split, and that result is wrapped in a (String) cast. Since split gives a list of strings, last probably already returns String, so I can drop the cast and nothing changes. It still needs to compile cleanly.

In computeAxisStep, the incoming offset is clamped so the interval it reads stays inside the list. When offset < values.size() - 1 it is used as is, and otherwise it becomes values.size() - 2. The clamped value is the index where the measured interval starts, so I will rename offset2 to intervalStart. I will use the new name in the delta calculation and in the Log.d call. The log tag and the "drawValue:" text stay exactly as they are, and so does the order of the logged fields, so anyone grepping the logs sees the same output. I will leave the original offset parameter alone, because the log prints it next to the clamped index, and the pair shows when clamping happened. The existing doc comment already says values needs at least two entries. That is what keeps values.size() - 2 from going negative, and I am not touching it.

The comment above the x and y position math explains the worked example, the extrapolation past the last entry, and which interval scales the offset. I will split it so the example and the extrapolation note read together, and the scaling rule stands on its own line. That rule is computeAxisStep(Math.max(index - 1, 0), ...), the interval ending at the match. The arithmetic is not changed. No new test is needed. Existing rendering or any step-computation tests should pass unchanged, and it is worth checking that the log line still looks the same.